The help chat message screen is hard to read because several local names say the wrong thing. A local header view carries an "m" field prefix. The map written to Firestore is called a user object, though it holds a chat message. The formatted recording duration is called "subject". A URL prefix is called a postfix. The dialog callback parameters are arg0 and arg1. The names should describe what each value holds, so the next person working on recording and upload does not misread the flow. Nothing about what the screen does or stores should change.

The fragment sets up the chat widget in its view code. It inflates the header into a local named mHeaderView. The "m" prefix makes that local look like a member field, although it only wires two click listeners. A few lines later, the code builds the recording folder path in finalFolder, wraps it in a File called f, and creates the folder if it is missing. None of these names is wrong in effect, but mHeaderView misleads anyone reading it, and f says nothing.

The upload method is where the naming matters most. It formats the duration with AzanUtils.formatSecondsAsTime and stores the result in a variable called subject, only because it ends up under the "chatsubject" key. It then fills a map called userObj with chatmessage, chatname, chattime, chatkey, chatvisible and chattype, and passes that map to set() on the document at school/class/subject/chatKey. Nothing in the map describes a user. It is the message document. Using "subject" for a duration also collides in meaning with subjectCode, which is the actual collection segment. I want durationText and messageData, so the map's purpose and the odd reuse of the chatsubject field can be seen at a glance.

I am keeping this to local renames only. The Firestore keys stay exactly as they are. "chatsubject" still receives the duration text, audio keys ending in "3gp" still get chattype AUDIO and chatvisible N, and "m3u8" still means VIDEO. I could rename the stored field or tighten the suffix check to include a dot, but either one changes data that existing documents and readers depend on, so it belongs in a separate change. The same applies to the IllegalArgumentException branch. There, postfixFileName is really the chat folder URL that mFileName is appended to, so chatFolderUrl is the honest name, and the string itself stays the same. In the recording branch, randomstring becomes randomString to match normal Java casing. The file name is still built as user ID plus UUID plus that string plus ".3gp".

The two permission dialogs use anonymous OnClickListener classes whose onClick parameters are arg0 and arg1. Neither body uses them. Naming them dialog and which follows the DialogInterface convention and costs nothing.

The one risk with renaming is shadowing. I still need to check whether the class has fields named headerView, folder, messageData, durationText, chatFolderUrl, dialog or which. A new local with the same name as a field would compile cleanly but could hide a later reference. I also want to confirm whether a real field named mHeaderView exists that this local was shadowing before. If it does, that is a separate question from this rename. Inside the anonymous listeners, dialog and which only need to avoid clashing with anything the body uses, and the body only calls PermissionHelper.requestPermission with requireActivity(). Since every change is local to its method, no other file should need an update.

There should be no behavior change, so the useful test is one that would catch an accidental one. For a file key ending in "3gp", the map passed to set() should have chatsubject equal to the formatted duration, chattype AUDIO and chatvisible N. A key ending in "m3u8" should give VIDEO with chatvisible Y. An empty key should write nothing. The project should also compile with no new shadowing warnings.